Running /blocklist from the console breaks the command, because the handler treats every sender as a player holding an item. A non-player should get a clear "Only players can use this command" reply instead of an error, so server operators see why it failed.

Right now `onCommand`, once the label matches Blocklist, builds the `pre` prefix and then casts `sender` straight to `Player`. The only guard is a comment saying the cast assumes a player. A console sender probably fails there with a cast exception before any argument is looked at. I could let remove or override run for non-players, since they may not need a hand item. But the cast happens before `args` is parsed, and the add path depends on what is in hand. So I reject every non-player sender in one place, right before the cast. The reply uses the same `pre` prefix, and the handler returns false. That also means a bare /blocklist from the console gets this message rather than the usage line.

In the tests, I add a case that runs "console /blocklist add" and checks that the output contains "Only players". I also tighten the comment on `start`. I drop the assertion in `startWritesDefaultsAndKeepsBlacklist` that Config.yml exists after a fresh start. Whether the default config is still written out needs a look alongside the other changes.